Several app states, including the relationship-tracking code in ObjectTextViewState, still wrap typed lookups in explicit casts such as `(CharacterRelationship)e.get(...)`. These casts add noise and hide the real types. They should go, leaving the code cleaner to read while behaving exactly as before.

In the relationship container, addObject and updateObject both fetch the component with `e.get(CharacterRelationship.class)` and then cast the result to CharacterRelationship. That lookup is probably generic over the class argument, so it already returns CharacterRelationship and the cast does nothing. The same pattern shows up in sibling states: `getState(X.class)` results are cast to X, a reference's `get()` is cast to Boolean, `getUserData` is cast to String, and an `instanceof` goes through an `(Object)` detour. I'll drop the casts and keep the calls as they are.

I still need to check that each method really infers its return type from the class argument or the target. If one returns Object, dropping its cast breaks compilation, and the build will tell me. Where the compiler infers the type from context, as with `getUserData`, any mismatch still fails at runtime the same way it did before. No behavior should change, so the existing behavior and a clean compile are what need checking. No new test is needed.